Opening the drafts list, or anything else that reads a saved work's template, crashes when a folder has no readable template file. A missing or broken JSON file should simply mean "no template": that entry is skipped and thumbnails come back empty. Dates from timeStamp also show afternoon times as 12-hour values with no AM/PM, so they are ambiguous and should use 24-hour time.

Right now getTemplate in Help opens path + fileName + "/tp_" + fileName + "_json.txt", reads it into a byte array and parses it with Gsons.getTemplate. Any exception, such as a missing file or bad JSON, is only printed, and the method returns null. Its callers never check for null. The thumbnail method loops over template.getList(), and the listing that builds content entries for ME reads template.getObj().getIsDraft(). Either one fails with a NullPointerException as soon as a folder lacks a usable template. That probably explains the draft-listing test with an extra "images" folder inside the draft, though I still need to confirm how the listing walks that layout.

I could make getTemplate return an empty Template instead of null. But an empty object would still get listed as a non-draft, which is wrong. So I keep null as the "unreadable" signal and guard each caller. The thumbnail method returns the empty list, and the listing adds an entry only when the template exists and its isDraft is not "1". The stream in getTemplate also leaks on every call, including the exception path, so I hoist it out of the try and close it in a finally with FileUtil.close, which needs to accept null. The timeStamp pattern uses "hh", which is the 12-hour field, and switching it to "HH" gives 24-hour output. A test should check that a draft folder is listed exactly once, and that a folder with no template does not crash the listing.